When a user scrolls down the outstanding list and then pulls to refresh, clears the date filter, applies a new date range, or taps the PDF button, the request goes out marked as a first-page load. The page number sent, however, is whatever page the user last scrolled to. As a result, the list or the exported file can start partway through the data instead of at the beginning. Every "start over" action should always fetch page one. The item quantity statement screen has the same problem and should behave the same way.

Each restart path in this activity calls outStandingCrDrOperation with "first" and IsPageLoad true. These paths are the delayed refresh handler, the reset branch near line 203, the PDF branch, the clear-filter button, and btnApply. But each call still passes the field pageno as it is. That field is probably incremented by the scroll-to-load-more logic. So once the user has paged forward, a "first" request carries a stale page number. The server then returns a later page, and it lands in a list that was just emptied. For the PDF export with a page size of "2000", the file can silently skip the leading rows.

The cause is simply that nothing resets pageno before a fresh load. I could add a separate "pageno = 1;" line before each call. Writing the argument as "pageno = 1" does the same thing in one place: it resets the field and passes 1, and the two cannot drift apart. I still need to confirm that the parameter type matches pageno's type for this assignment-expression to compile cleanly. Resetting the field, and not just passing a literal 1, matters. The next scroll-triggered load probably increments pageno, and it has to continue from page two, not from the old position.

Some edge cases need care. The PDF path passes "2000" as the page size and may run while a date filter is active. It still has to begin at page one, and the reset should not disturb the filter state. Also, the isPrint and isApplyDate flags are set before the call, and getParamValue reads them at call time. Placing the reset inside the argument keeps it in the same order relative to those flags, so nothing else changes there.

The identical pattern exists in ItemQuantityStatementActivity with itemCrDrOperation, and it needs the same fix. Other list screens probably share it, so they are worth a check. A test should page forward several times, then trigger refresh, clear, apply, and PDF in turn. Each time it should assert that the outgoing request carries page 1, and that a following scroll load requests page 2.